The history screen's view setup mixes two styles of view lookup. Most fields are assigned straight from `findViewById`, but the address row, the pick/drop line image, the address text views, the discount, status, feedback and min-fare labels, and the fare-row layouts still carry explicit casts. The casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to scan. I want every view lookup in this fragment to read the same way, with no explicit casts, and with no change to which views are found or how the history dialog behaves.

In `HistoryFragment`, `initView(View view)` wires up the dialog's views. Most assignments, such as `imgClose`, `imgUserpic`, `tvUsername` and `tvWaitingcharge`, take the result of `view.findViewById(...)` directly. A cluster of others wraps the same call in a cast: `(LinearLayout)` for `llAddress` and the `ll_*` fare rows, `(ImageView)` for `ivPickDropLine`, and `(TextView)` for the address and fare label fields. Just after `initView(dialogView)` is called, the dialog-building method also looks up `llAddress` and `ivPickDropLine` a second time with casts.

Nothing is functionally broken. The casts are simply redundant, because `findViewById` is generic and infers its return type from the assignment target. The file already depends on that inference in many places. `LinearLayout llFeedback = dialogView.findViewById(...)` compiles without a cast, and so do the uncast field assignments in `initView`. So the project's compile SDK already supports the generic signature, and removing the casts needs no build change.

The plan is to remove each explicit cast and leave the receiver, the resource ID and the target field exactly as they are. In the dialog-building method, the two lookups keep using `view` rather than `dialogView`. I am not changing that here, because this is a style-only pass. Whether those two re-lookups after `initView(dialogView)` are meant to use `view` still needs a separate look. I could fold this cleanup into a wider refactor, for example switching to view binding or deduplicating the repeated `llAddress`/`ivPickDropLine` lookups. That would change behaviour and widen the review, so I'm keeping this to casts only.

Type safety stays the same. With inference, a mismatch between the layout's actual view class and the field's declared type still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. The field declarations themselves don't change, so `tv_lbl_tv_discount` stays a `TextView` and `ll_perminfare` stays a `LinearLayout`. If an ID is missing from the inflated layout, the lookup still returns null, and the field is null exactly as before.

No other file needs to change. The fields keep their types, so callers that read `llAddress`, `tvPickUpAddress`, `ll_basefare` and the rest see no difference. I should still search the fragment for any other casted `findViewById` calls outside these two methods, so the cleanup is complete and consistent rather than partial.

No new logic needs a unit test. The check that matters is that the module compiles and that the redundant-cast lint warnings for these lines disappear. A quick manual or instrumented check should open a history entry's detail dialog and confirm that the pickup and drop-off addresses, the pick/drop line, and the discount, min-fare and per-km/per-min fare rows all still appear and fill in as before. That would show that no lookup changed its target.